The click-tracing closures, TicketClickClosure among them, use the short unclear names org.aspectj.a.a.a and org.aspectj.lang.a for the AspectJ types. Nobody can tell what they refer to, so the code is hard to read. They should use the real AspectJ runtime names: AroundClosure as the base class and JoinPoint as the join-point type.

TicketClickClosure extends org.aspectj.a.a.a. Its run method unpacks the state array in the order listener, view, join point. It casts the third element to org.aspectj.lang.a and passes it to TicketClickListener.onClickAroundBody. Those names say nothing about their roles. The base class is the AspectJ around-closure and the cast target is a JoinPoint, so I switch to org.aspectj.runtime.internal.AroundClosure and org.aspectj.lang.JoinPoint. The state handling and the null return stay as they are.

This has to move together with the rest. TicketClickListener has to declare onClickAroundBody with a JoinPoint parameter, or the cast won't match the signature. Its factory calls have to become Factory.makeSJP, makeMethodSig and makeJP, and its stored field has to be JoinPoint.StaticPart. The sibling closures (Ad, Home, NextLevel, Again, Block, SwitchButton, LotteryTipDialog) need the same treatment. The tracer call com.cloud.autotrack.tracer.aspect.b.a() keeps its name, and I'm leaving it for now. For a test, I'd pin down that a ticket tap still reaches onClickAroundBody with the right listener, view and join point, and still opens the refill dialog.